On the express checkout screen, a user types their password and taps confirm. If the screen goes to the background (for example, the phone is locked) before the server answers, the screen must still close with a success result once the answer arrives. Otherwise the purchase flow stalls or the calling screen never learns the password was accepted. This scenario needs a regression test.

LoginWalkTest already drives the login flow with Robolectric: it starts LaunchActivity and SplashScreen through AppStartTest.nextStarted, logs the User in, and waits with LastOrdersWalkTest.waitFor. What it does not cover is ExpressCheckoutActivity getting its server answer after the activity has gone through onPause and onStop. The risk is that the activity drops or defers the callback once it is no longer visible, probably because of a lifecycle-aware observer or a check on whether it is resumed. Then it would never call finish and never set RESULT_OK. Whether the present code handles this still needs a look, and the test settles it either way.

I reuse the existing helpers rather than writing new ones. The test logs in as ada@example.org and waits for getUsername to match. It builds ExpressCheckoutActivity with an ActivityController so that pause and stop can be called directly. It enters the password, taps button_confirm, and then pauses and stops the controller straight away, before the answer can arrive. It then waits for isFinishing and asserts that the shadow's result code is Activity.RESULT_OK.